The endless-scroll listener cannot be built from a GridLayoutManager or a StaggeredGridLayoutManager. The "constructors" for those managers are really ordinary methods named constructor, so grids never get the threshold scaled by span count. Grid users need real constructors for both managers.

The class's primary constructor takes a nullable LinearLayoutManager. The two blocks meant to handle grids are declared as `fun constructor(...)`, which makes them plain member functions and not secondary constructors. Writing `EndlessRecyclerViewScrollListener(gridManager)` therefore only works through the primary constructor, because GridLayoutManager is a LinearLayoutManager, and visibleThreshold is never multiplied by spanCount. StaggeredGridLayoutManager is not a LinearLayoutManager, so it cannot be passed in at all. The doc comment promises that 3 spans give a threshold of 3, which is one full row, and the current code does not do that.

I am turning both into real secondary constructors. Kotlin requires each one to delegate to the primary constructor. The grid constructor can pass its manager up as a LinearLayoutManager. The staggered one passes null and then sets mLayoutManager itself. The body then runs after the primary initialisation, so the scaling applies on top of the base threshold. I still need to check that nothing in the primary init dereferences the null manager. A test should build the listener with a 3-span grid and with a staggered grid and assert the scaled threshold.